When the app is opened from the launcher after its first run, the Today tab's prayer can probably no longer be completed and recorded for the day. The widget refresh during launch saves a daily phrase that has no id, prayer or verse, and the Today screen takes that phrase as its own. Today's prayer should be recorded just as it is when the main screen is opened directly.

Right now DatePrefs.getCachedPhrase returns whatever phrase was saved under the day key today, and getCached simply delegates to it. DailyPhraseStore writes to that same cache when the widget fetches the day's phrase. That phrase carries only text and reference for the widget snapshot, with no id, prayer or verse. So after the splash's widget refresh, the Today screen finds a cached phrase for today and probably uses it instead of fetching the full one. The prayer steps then have nothing to record against. I want to keep the shared storage, because the widget snapshot reads its text from it, and draw the line at the reader. getCached becomes the unfiltered read of today's saved phrase and holds the date check and parse. getCachedPhrase returns that only when the phrase has an id, and otherwise null, so the Today screen fetches its own. The other callers of getCached still need a look to be sure they want the id-less phrase. A stale day or a parse failure still yields null from both.

For the test, I move the existing walk-through into a shared prayToday helper that takes a MainTabActivity. The new case sets hasLaunchedBefore and sets up SplashActivity. It waits until DatePrefs.getCached is non-null, which shows the widget's phrase was stored, and idles the main looper for 10 seconds. It then builds MainTabActivity from the splash's next started intent and runs the same prayer walk.